The current sale's data on the POS session is reached through a field named `sellingState`, even though its type is `SellingData`. Most code already stores it in locals called `sellingData`, and at least one comment names a path that does not match the real one. Its coupon list also uses a name that differs from how other code refers to coupons. The mismatch makes the session harder to read and to search. I want these members named consistently with their types across the Java and Kotlin code, with no change to how a sale, hang receipt or payment behaves.

Today every caller reaches the live sale through `RamStatic.PosSession.sellingState`, a `SellingData`. In this manager that covers several jobs: clearing `expectPromotions` before promotions are recalculated, reading products in `submitHostVallaDor`, restoring remark, discount and guider after receipts are merged, copying `expectPromotions` onto a merged receipt, reading the appointment before insert, and building the customer promotion info from `sellingData.promotionCoupons`. Locals already use the type's name, as in `SellingData sellingData = sellingHelper.sellingState`. So the same object has two names in one line.

There is no bug here. The need is readability, and the inconsistency is already causing confusion. In the online-pay code a comment claims `RamStatic.sellingData.sellingState` must be non-null, which mixes a static path with the session field. Elsewhere `RamStatic.sellingData.isHiddenPassProduct` is still called, although the session is the object that should own that check. Searching for "sellingData" today turns up a mix of locals, a possibly separate static, and comments, but never the field itself. Renaming the field after its type makes a search find every real access.

I am doing a straight rename on the session field and the coupon field, not adding an alias getter or a second field that points at the same object. An alias would leave two names for one thing, which is the problem I want to remove. The rename is mechanical across Java and Kotlin. The compiler will catch every missed reference except comments, so I will also fix the stale comment in the online-pay code. While I am touching these call sites, the `isHiddenPassProduct` call moves onto `PosSession`. The customer request helpers whose names drift, `searchCustomer` and `queryCardAvailableTimesDefault`, get aligned at the same time.

Behaviour has to stay byte-for-byte the same. `addExpectPromotions` must still create the list only when it is null and then append the receipt's expected promotions rather than replace them. The reset before recalculation must still install a fresh list with capacity 1. `submitHostVallaDor` must still read `markCode` from the session and products from the sale data. One thing needs a look: whether `SellingData` or the session is ever serialized or read by reflection, for example by Gson or in saved state. If it is, renaming `promotionCoupons` or the session field could change a persisted key. I probably need a serialized-name annotation or a check that nothing stores these by field name.

Beyond this manager, the other call sites need the same update: the sell fragment's item-delete listener, the pay fragment's QR-code requests, the refund flow's `passProductAmount`, the current-price adapter's `salingPlus` loops, the main search menu, and the online-pay bill info and `customerUid` checks. Any other file touching `sellingState` or `promotionCoupons` has to move too, or the build fails, which is the safety net I am relying on.

For tests, the build passing covers most of the risk. Beyond that, I want tests to pin down the following. `addExpectPromotions` appends to an existing list and creates one when it is null. A merged hang receipt carries the session's current `expectPromotions`. Loading merged receipts restores remark, discount and the first guider onto the session. The customer promotion info carries the session's coupon list unchanged. If serialization turns out to be involved, a round-trip test on a saved sale should confirm that the coupons and the other fields survive.